The smart power service decides whether to warn that Bluetooth is disabled by asking the user repository whether the user has an avatar. That check has nothing to do with Bluetooth, so the warning appears or stays hidden for the wrong reason. The service also needs to build against the updated dependency component and notification helper. The warning should follow the user's actual BLE-enabled setting.

In the worker callable, the service reads `userRepository.hasAvatar().blockingGet()` into `avatarIsSet`. When it is false, it shows the `bleDisabledId` notification. The condition is wrong for what it gates: the notification is about BLE, so the lookup should be `userRepository.isBleEnabled()`, still called with `blockingGet()`. I keep the branch shape so a false value shows the notification as before. The local name `avatarIsSet` then describes the wrong thing and should probably be renamed, but the lines I am editing do not rename it.

The same file also has to follow API changes made alongside it. Neighbouring services now call per-class methods on `appComponent` instead of an overloaded `inject`, so this service calls `injectScooterSmartPowerServiceV2(this)`. `createNotification` is now called with an explicit second argument, as in `RefreshScootersService`, so the single-string "scooter near" call passes `null`. The power-on `showNotification` call used a named `notification =` argument and left the first parameter out. It now passes `null` positionally, then the notification. That probably means the default or the parameter name changed; the signature still needs a look. A test should check that a false `isBleEnabled` shows the BLE-disabled notification and a true one lets polling go ahead.